When submitting the saved novice task fails, the presenter still clears the stored task. The failure is turned into a normal result, so the success path runs anyway. The saved task should only be cleared when the request actually succeeds, so that a failed submission can be retried rather than lost.

In doTask the request stream has an onErrorReturn(TaskErrorHandler), which turns any error into a BaseResult. That result reaches onNext on the main thread just like a real reply. onNext always sets SavedData.instance.task to an empty string, despite the comment saying it should only happen when the request succeeds. So a network error wipes the pending task. The error path already has a doOnError hook, which runs before onErrorReturn and sleeps until 300 ms have passed.

The simplest fix is a local failed flag. I set it in the existing doOnError block and check it in onNext before clearing the saved task. The view still receives onDoTask(t) in both cases. Another option is to inspect the BaseResult for an error code, but I don't know for sure what TaskErrorHandler puts in it, and a server-side failure code might look the same. The flag says exactly "the stream errored".

The flag is written on the io thread and read on the main thread. It is written before observeOn hands off, so ordering should hold. A test should check that an erroring request leaves the task unchanged while still calling onDoTask, and that a successful one clears it.